The EMF implementation classes in the AQOSA model use bare integers as feature IDs. This shows up in ServiceInstanceImpl's notifications, its containment lists and its eGet/eSet/eUnset/eIsSet/eInverseRemove switches, and the same pattern appears in RequirePortImpl, SettingsImpl and AQOSAPackageImpl. Nothing ties a literal such as 4 to provide or 1 to cycles. Reading the code means counting feature positions by hand. If the metamodel gains, loses or reorders a feature, the code keeps compiling while events and reflective access quietly go to the wrong feature. The IDs should be expressed through the package's named feature constants, with no change in behaviour.

Today ServiceInstanceImpl identifies each feature by a literal. Instance is 0, cycles 1, memoryUsage 2, networkUsage 3, provide 4 and depend 5. These numbers appear in the ENotificationImpl calls inside the setters and in the RESOLVE notification of getInstance. They are passed as the feature ID to the EObjectContainmentEList constructors for provide and depend. They are also the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The code works only as long as every literal matches the feature's index in the ServiceInstance EClass. Nothing in the class states that link.

The problem is maintainability and silent breakage. If someone inserts a feature before cycles in the model, every number after it shifts. No compile error follows. Notifications would then carry the wrong featureID, and listeners would misread them. Reflective eGet/eSet calls would dispatch to the wrong getter or setter. Containment lists would report the wrong feature to their container. Someone reading "case 4" also has to count features to learn what it means.

The fix is to use the AQOSAPackage interface constants, named in the CLASS__FEATURE form. For this class they are SERVICE_INSTANCE__INSTANCE, __CYCLES, __MEMORY_USAGE, __NETWORK_USAGE, __PROVIDE and __DEPEND. This is the idiom EMF itself follows, and the other impl classes are being moved to it as well. One alternative is to look each feature up at runtime through the package's EClass metadata, but case labels need compile-time constants, so that cannot work in the switches. Another alternative is private constants local to each impl. That would scatter the numbering across many files instead of keeping it in the one package interface. AQOSAPackageImpl itself should also call createEClass and createEReference/createEAttribute with the same constants. That keeps the creation order and the IDs visibly aligned, and a comment there already notes that the getters rely on the order.

Edge cases are few because this is a pure renaming. Each constant has to equal the literal it replaces. I need to check in AQOSAPackage that SERVICE_INSTANCE__INSTANCE is 0 and so on up to __DEPEND being 5, and that they are static final ints so they are legal in case labels. The fallthrough to super.eGet, super.eSet and the others for IDs outside these features stays as it is. So does the typed casting in eSet, such as (Integer) for cycles and the Collection casts for provide and depend. The EDEFAULT values used in eUnset and eIsSet are not touched.

Beyond this file, the other impl classes need the same treatment for consistency. That includes RequirePortImpl, SettingsImpl and probably every other class in the package. AQOSAPackageImpl's createEClass calls should take the classifier constants, from AQOSA_MODEL through the others. If any constant is missing or has a different value, it has to be added or checked in AQOSAPackage first. Each impl file also needs AQOSAPackage in scope, which it probably already imports for eStaticClass, though that is worth confirming.

For tests, I want to pin down that the named constants match the structural features. For each feature of ServiceInstance, AQOSAPackage.eINSTANCE.getServiceInstance().getFeatureID(feature) should equal the matching constant. Setting cycles, memoryUsage and networkUsage, or setting instance, should deliver a notification whose getFeatureID equals the constant and whose getFeature is the right EAttribute or EReference. Reflective eGet/eSet/eIsSet/eUnset by feature should round-trip for every feature. Adding a child to getProvide() and to getDepend() should give it eContainmentFeature() equal to the provide and depend references respectively.